The block builder tests each carry their own private copy of two small helpers. One builds a generator parameter for a company and period from ddMMyyyy dates. The other picks a field out of pipe-separated lines. The copies have already drifted: different signatures, hardcoded company and dates. I want one shared version in the test support class that every builder test uses. That way new tests don't copy them again.

Today the test support class already offers gerarLinhas and linhas, which every builder test imports statically. Each test class still defines its own way to build a ParametroGeradorLivroEletronico. Bloco0BuilderTest has a no-argument parametro() fixed to company 1 and January 2024. BlocoABuilderTest has parametro(inicio, fim) with company 1 hardcoded. BlocoEBuilderTest has param(idEmpresa, inicio, fim). Bloco0BuilderTest and BlocoABuilderTest also each hold an identical campo that splits a line on the pipe and takes one position.

I'll move the most general form into the support class. It takes the company id and both dates, parses them with a SimpleDateFormat on ddMMyyyy, and sets codFinalidade to "0", as all the copies do. It declares throws Exception, which the test methods already do. The narrower variants can't serve BlocoE, which uses company 2. campo moves unchanged. Its position 1 is the record type because lines begin with a pipe. After that, each test class drops its private helpers and the now-unused imports. The call sites pass the company and dates explicitly. The existing assertions stay as they are and act as the check that the shared helpers behave the same as the copies did.